The shop and live model classes, including the user detail model, tie their JSON keys to properties through a `c_2` annotation from package `he`. It is unclear what that annotation is, and readers can't tell whether the parser honours it. Keys such as "ff", "ni" and "userCommId" must still map onto their properties. The mapping should be done in the standard, recognisable way so it is plainly correct and easy to maintain.

Today `CbUserDet` marks each constructor property with `@c_2("...")`. Several keys differ from the property names: "ff" maps to `following`, "userCommId" to `creatorCommId`, "initials" to `userInitials`, "ni" to `imageURLni`, "username" to `userName` and "userBadge" to `storyUserBadge`. Those fields only fill if the parser honours that annotation. I'll switch to Gson's `SerializedName` with the same key strings. I won't rename the properties to match the wire keys: terse names like "ff" would spread through the code, and the private names read better. Kotlin should put `SerializedName` on the backing field, since the annotation has no parameter target, and that is where Gson looks.

The same swap is needed in `ProfileInfo`, `StreamData`, `Streamer`, `ContextTrailerModel` and `StreamInfo2`. `Streamer`'s doc comment names the annotation, so it gets updated too. Whether the module already depends on Gson still needs a look. A test should parse JSON that uses the short keys and check that each property fills, and that a nested `profileInfo` with its `channelInfo` also fills. Parcel handling stays as it is.